The rebate feature in the sales module still imports RebateDetailsData from the old goldshopkeeper workbench package. The rebate code's references should point to the bean's home under the sales rebate bean package. That way the module no longer depends on the workbench code for this type.

This presenter builds on PSCBaseActivityPresenter, talks to SupplierRebateRepository and reports to IRequestRebateDetailsView. It pulls APPRuleRebateActivityDetailData and AppRuleRebateDetailsData from com.mivaro.mobile.lsy.sales.rebate.bean. RebateDetailsData alone still comes from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. That one import ties the sales rebate code to the workbench package, and the mismatch is the root of the problem. I want all three beans to come from the same sales rebate bean package.

The fix is a one-line import change per file. I'm not adding an alias or a re-export, because Java has no aliasing and a duplicate class would only add confusion. The same import has to change in the request code that uses GsonHelper, the IRequestRebateDetailsView interface, the list adapter, and the fragments or activities that use RebateDetailsPresenter. I probably still need to check that the bean itself exists in the sales package with the same fields. I also need to search for any remaining goldshopkeeper references. A build is the real test, plus a check that Gson still parses the rebate detail response into the bean.